The GraphQL response adapters in the adapter package, starting with the one for CreatedAtSender, are written against opaque names: a base interface a_2, a helper b_2 with members like g and c, reader/writer types f_2 and g_2, a scalar-adapters type u_2, and a reader method J. Nobody can tell what these do without tracing them. The adapters should use the real Apollo Kotlin API names so they read like ordinary Apollo code and are easier to review and maintain. What each adapter parses and writes must not change.

CreatedAtSenderAdapter implements a_2<CreatedAtSender>. Its fromJson loops on reader.J(RESPONSE_NAMES). Branch 0 reads createdAt through b_2.g into an Any. Branch 1 reads sender through b_2.c(ContentFragmentsAdapter, true). Anything else breaks the loop. toJson writes "createdAt" and then "sender" using the same two helpers. Behaviourally this works. The problem is readability: the signatures and call sites say nothing about what they do. From how they are used, these correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, AnyAdapter, and the obj extension with its buffered flag. The sibling adapters CreatedAtPlayerAdapter, CreatedAtReceiverAdapter, DateRangeAdapter and ReadStatusAdapter make the same move at the same time, so I'm following their mapping. One thing to confirm: b_2.m becomes NullableAnyAdapter there. This file only uses g and c, so it doesn't need that.

I could add typealiases that give the cryptic names readable aliases. That would keep two vocabularies alive, though, and the siblings use the Apollo types directly. Matching them keeps the package consistent. I'm keeping the ordering comment and RESPONSE_NAMES unchanged, because the branch numbers still depend on list position.

Behaviour should stay identical. If a key never appears, the !! at construction still throws NullPointerException. A repeated key still keeps its last value. Unknown keys still end the loop through the else branch. Wrapping ContentFragmentsAdapter with obj(true) has to keep the same buffering semantics that b_2.c(..., true) had. I should check that the Apollo obj extension really takes the buffered flag in that position. Any remaining files that still reference c5 or g5 need the same treatment so the imports resolve consistently. Once nothing references the old names, they can probably be dropped.

A round-trip test should pin down these cases:
- Serialize a CreatedAtSender and parse it back, and require the "createdAt" and "sender" key names and their order.
- Parse input where sender comes before createdAt.
- Parse input with a duplicated key, where the last value wins.
- Parse input missing sender, which should throw NullPointerException.